The app shell's preferences helper `u` reads and writes longs, ints, booleans, floats and strings, but the app shell probably only keeps long and int values there. The extra branches are code nobody needs to maintain. The helper should support only longs and ints, and its class comment should say so.

Today the getter in `u` checks the default's type in turn: Long, Integer, Boolean, Float. Anything else falls through to `getString` with a String cast. The writer `n` follows the same chain with the matching `put` call before `apply`.

I'll keep the Long branch as the only explicit check and make the fallback int, with `getInt(key, (Integer) def)` and `putInt(key, (Integer) value)`. I'm not adding an explicit Integer check that throws on other types. The cast already fails loudly with a ClassCastException if a caller passes a Boolean, Float or String, which is the behaviour I want rather than a silent string write.

There is one edge case to watch. A null default used to reach `getString` and return null. Now it would be unboxed for `getInt` and throw a NullPointerException, and the same applies to a null value in `n`. Before narrowing, I need to check every caller of `u` to confirm it passes only Long or Integer and never null. I also need to check that no key already holds a boolean, float or string in the `app_shell` file, because `getInt` would fail on such an entry.

Tests should round-trip a long and an int through `n` and the getter. They should also confirm that a missing key returns the given Long or Integer default.